Sort-order handling for search is split across several use-case classes that live in different packages (search, searchcondition) and are duplicated per screen. The search screen should use the shared sort-order components in app.search2 for reading, listing, filtering and saving the sort order, like the other screens, so the behaviour is defined in one place.

SearchViewModel currently imports GetIsSearchSortOrderVipLimited, GetSearchSortOrderList, GetSortOrderUseCase and SaveSortOrderUseCase from the search package. When the sort order resets, it sets sortOrderState to AffinityItemList.defaultFactory.value and calls saveSortOrderUseCase as an operator invoke inside viewModelScope.launch. The same move to app.search2 is under way in the FenlaLix room and Ralroza user-list view models. There, SortOrderFilter, SortOrderOptionsUseCase, SearchOrderProvider and SearchConditionSaver stand in for the old types. SearchConditionSaver exposes saveSortOrder rather than invoke.

I'm importing the new types under the old names with import aliases. That keeps the constructor parameters and field references in the class unchanged and limits churn. The only call that needs rewriting is the save, which becomes saveSortOrderUseCase.saveSortOrder(...). The other aliased types are probably also no longer invokable, so any direct calls on them in the rest of the class still need checking. The DI bindings for the app.search2 types need a look too. A test should pin down that resetting still saves the default factory value and that sortOrderState takes that value.